The audio controller still reaches the A/V SDK through an older control object obtained from `QCloudManager`. The A/V layer is now exposed there as an `AVSession`, returned by `getManager()`, and the rest of the app (IM login, the live video views) already goes through it. Recording, audio format, callbacks, mic/speaker switching and volume in live rooms should all work against that same session again.

Separately, the volume scale kept after changing the playback gain should be the linear amplitude that matches the chosen dB value. Per-user volume readings are divided by that scale, so they should come out relative to the gain the user picked.

Every public entry point in `AudioController` starts the same way. It calls `QCloudManager.getInstance().getQavsdkControl()` into a `QavsdkControl` local. It bails out if that local or its `getAVContext()` is null, and otherwise pulls `AVAudioCtrl` from the context. This holds in the mic listener setup, `startAudioRecord`, `stopAudioRecord`, `unregistAllCallbacks`, `setAudioFormat`, the two volume getters, and the runnables scheduled on the main-thread worker and on `getWorker()`. `QCloudManager` now hands out an `AVSession` through `getManager()`. Other callers already use that: `ImManager` starts the context via `getManager().getSessionManager()`, and `CoupleLivesView` goes through `getAvSession()`. So this class is the one still bound to the old accessor, and it needs to follow.

I could bring back a `getQavsdkControl()`-style shim on `QCloudManager` so this file stays untouched. But that would keep two names for one object, and the rest of the codebase is clearly converging on the session. The call sites only use `getAVContext()`, so the smallest honest fix is to type each local as `AVSession` and obtain it from `getManager()`. I'll keep the variable name `qavsdk` to avoid churn in the bodies that follow. Each guard stays exactly as it is, with the same return values: 1 for the int-returning methods that fail early, 0 for the volume getters, and a silent return for the void paths. That way callers see no behavioural difference when the SDK isn't up yet.

The null handling matters because `getManager()` may be called before the IM login has started the context. The scheduled actions also run later on another thread, and the session or its context may be gone by then, for example after leaving a room. Re-reading the session inside each `call()` rather than capturing it outside keeps that behaviour. I'll leave it that way.

The volume path has its own problem. After `SetAudioDataDBVolume(6, value)`, `volumeScale` is recomputed and later divides the per-user volume readings. `value` is a dB gain, and the divisor has to be the linear amplitude factor for that gain, or displayed levels drift from what the user set. I'll switch it to `VolumeUtil.getAmplitude(value)`. I still need to confirm that helper is the dB-to-amplitude conversion and check how it behaves at 0 dB, where it should probably give 1 so readings are unchanged. I also need to check it never yields 0, since the value is used as a divisor.

Alongside this, the import of `QavsdkControl` in this file has to give way to `AVSession`. Any leftover references elsewhere to `getQavsdkControl()` or `getAvControl()` need a search. Nearby files are moving packages at the same time (`eventbus.events` to `eventbus.event`, `logging` to `log`), so if this class imports from those it needs the same update.

For tests, the first bar is that the module compiles with no remaining references to the old control type. Beyond that, I want a check that each guarded method returns its fallback (1 or 0) when `getManager()` has no AV context. The volume change should be pinned with a couple of known dB values, asserting that the resulting scale divides readings the way the comment describes. That includes the neutral gain leaving readings unchanged.